The to-do list's search has no test coverage. When a user searches, the list should keep only the rows that contain the text, and the tab counts ("全部", "已办") should change to match. We need coverage that pins down both behaviours so the counts cannot drift away from the visible rows.

Today the to-do test checks that a tab shows its rows, such as "1#楼1单元101 分户验收待您验收" and "1#楼2单元102 分户验收待您验收", and leaves out the inspection row. Nothing checks what a search does to the list or to the tab labels. The list and the labels come from different paths, so a search could narrow the rows while the labels keep showing the old totals. The same gap exists on the contract, break-contract and violation-ticket screens, and their tests are gaining matching checks for narrowed rows and counts.

I'll extend the existing to-do test instead of writing a new one, because that test already has the list open on a known tab. I'll type "2单元" into R.id.search and fire IME_ACTION_SEARCH through onEditorAction, which is how the keyboard submits a search. Then I'll assert that "全部(1)" and "已办(1)" appear, that the 101 row is gone, and that the 102 row is still there. The edge case to pin down is that both counts follow the search, not just the active tab's count. If the screen does not update the labels yet, I'll probably need to change the screen code as well.